A scan mission's "do it" button in the loyalty missions screen should open the scanner over the home, about half a second after the home comes up. The scheme handling behind that button is shared with the loyalty scan link, and that link must keep opening exactly one scanner, the loyalty scanner for its campaign, and never the generic scanner as well.

In SchemeManager, the scan path posts GO_TO_HOME with 0 after a 500 ms delay. I am changing that value to 5, which probably makes the home open the generic scanner, V6ScanditActivity. RewardsTest then checks that a mission's button really starts that scanner. The risk is the loyalty scan link, icheck://scan?campaignId=…, because it also goes through the home. If the home starts V6ScanditActivity next to V6ScanLoyaltyActivity, the user gets two cameras stacked. The current loyaltyScan helper in LoyaltyTest only takes the next started activity, via next<V6ScanLoyaltyActivity>(), so it would not notice an extra scanner.

I rewrite the helper to drain every started activity from the host's shadow after idling 600 ms. It keeps only the two scanner classes and asserts that the list is exactly V6ScanLoyaltyActivity. It then opens that single intent and still checks that its campaignId matches. Every loyalty test that goes through this helper now pins down "one scanner, the right one". Whether the shared path really avoids the generic scanner for campaign links still needs a look in SchemeManager and the home's GO_TO_HOME handling.